FontEditText extends an unclearly named class `k` and reads its styleable from a separate `FontStyleable` holder. Both make the widget hard to read and maintain. It should extend the standard AppCompat edit text and read its font attribute from the project's own generated resources, like the other font widgets.

FontEditText currently extends a class named `k` from androidx.appcompat.widget, and it is unclear what that is. It also gets the attribute array from `FontStyleable.defind_font` rather than from `R.styleable`, even though it already imports `com.LorbeVex.R`. FontTextView and FontButton have the same two problems, with their own cryptic bases (`x` and `f_2`), so I am fixing all three together. The widget is an edit text, so the obvious base is `AppCompatEditText`. Its `(Context, AttributeSet)` constructor matches the existing `super(context, attrs)` call.

Switching to `R.styleable.defind_font` only works if the styleable is declared in the module's attrs resources, so that needs a check. If those declarations exist, the `FontStyleable` import goes. The class itself can probably be deleted once nothing else references it. In `applyFont`, index 0 still reads the font name. Non-empty names still load from "fonts/" in assets and empty ones take the else branch. A test should inflate FontEditText with and without the attribute, confirm the right typeface is applied, and confirm the widget still behaves as an editable field.